In AppTableQueries, getCursor stores the result of db.query in a final local variable only to return it on the next line. This redundant temporary adds noise, and linters flag it. Simplify the method so it returns the query result directly, with identical behavior.

Today getCursor builds a query on the AppTable table. It selects COLUMN_ID, COLUMN_NAME and COLUMN_VALUE where COLUMN_NAME matches the given fieldName, passing null for the remaining arguments. It assigns the resulting Cursor to a final local c and immediately returns c. The variable is never read anywhere else, so it serves no purpose. It is the kind of "local variable is redundant" warning an IDE inspection raises.

I'll return the db.query call directly and leave every argument untouched. That includes the projection, the selection string, the selection args and the trailing nulls, so the Cursor the callers receive is the same. Callers such as getID depend only on the returned Cursor, so nothing else needs to change. Because this is a pure refactor, the existing behavior is the thing to keep. A test should check that getCursor for a known name still returns a row with the expected id and value, and an empty cursor for an unknown name.